Hilt-style fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. That ties every fragment to that one construction path. The wrapper should come from the fragment component manager's own factory, so wrapper creation is consistent and can be changed in one place across all injected fragments.

Right now InjectedFragmentBase creates its wrapper with new FragmentContextWrapper in two places. One is ensureComponent, which builds hiltContext once from super.getContext() and records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Because the constructor is called directly, this class decides how the wrapper is built instead of the manager. The fix is to route both calls through FragmentComponentManager.createContextWrapper(ctx, this). Sibling fragment bases get the same switch.

hiltContext is typed as FragmentContextWrapper, so in ensureComponent I cast the factory's result. In onGetLayoutInflater, cloneInContext takes any Context, so the cast there isn't strictly needed. Some siblings drop it, but I keep it here to match the field's type. The cast assumes the factory still returns a FragmentContextWrapper, and that probably needs a check. The null guard and the flag read stay exactly as they are. A test should confirm that getContext() and inflated views still resolve to a wrapper that injects fragment-scoped bindings.